When an agent registers a new RBL sender on the create-sender screen, the mobile number typed in the username field is not remembered as the current sender. The tabs, beneficiary and transfer screens that follow look up the session's RBL customer, and nothing in the app sets it, so the flow works only when something else has already stored that number. The SP customer registration screen has the same gap. After a valid submission on either screen, the number entered should become the session's current sender or customer, so the rest of the flow continues with that person.

Today the `btn_add` handler in `RBLCreateSenderActivity` runs `validateUsername`, `validateFirstName`, `validateBirthDate` and `validateAddress`, then calls `createSender` with the name, gender, birth date and address. The mobile number in `usernameInput` is validated but then dropped. `SessionManager` exposes the RBL customer through a getter backed by `rbl_customer` and the "RBLCUSTOMER" key, but it has no way to write it. The tests cover for this by writing "RBLCUSTOMER" straight into the default shared preferences in `setUp` and in `fieldChecksSendNothing`. The comment there says it stands in for an entry screen that does not exist. `SPCustomerRegisterActivity` behaves the same way with `setCustomer`.

I'll add a setter on `SessionManager` next to the getter. It updates the field and writes "RBLCUSTOMER" through `sharedPreferencescustomerinfo`, the store the session reads from. The default preferences the test used may well be a different file, so writing through the session is the safer choice. I'll call it only inside the all-validations-passed branch, just before `createSender`, so a failed field check stores nothing. The branch needs braces because it now holds two statements. I'm setting the value before the request rather than in the success callback. That way the later screens already see the sender while the create flow continues, and the choice matches the SP screen, which gets the same one-line `setCustomer` call.

The tests should no longer fake the preference. `registerSenderAddBeneficiariesTransferAndRefund` now types `SENDER` into `input_username`, the way an agent would, and relies on the activity to record it. The preference writes in `setUp` and `fieldChecksSendNothing` go away, along with the `PreferenceManager` import. `seedSender` stands for a sender registered on this device earlier, so it sets the session's RBL customer itself. In the SP tests, the assertion that the register field was prefilled becomes typing into `input_customer_no`, and `seedCustomer` calls `setCustomer`.

The tests should pin down three things. The full register → beneficiaries → transfer path works using only the typed number. Failed validation still sends nothing. Seeded senders still resolve through the session.